In SetupFingerprintDialog, the local variable that holds the negative button label is misspelled as "negitiveButton". This makes the dialog-building code harder to read and search. Rename it to the correct spelling, and keep the dialog's behavior exactly as it is.

The dialog reads its title, message, and the positive and negative button labels from the fragment arguments. The negative label, from the "DIALOG_NEGATIVE_BTN" key, goes into a local called negitiveButton. That local is then passed to builder.setNegativeButton, whose click handler calls setupFingerprintDialogButtonClicked with type and 0 and then dismisses. The misspelling has no effect on behavior. It only makes the code awkward to read and grep next to positiveButton.

This is a purely local rename, so I change the declaration and its one use in setNegativeButton. Nothing outside the method can see the name. The argument key string stays as it is, because callers probably build the bundle with that exact key, and changing it would break the lookup. No test is really needed. The label still comes from the same key and the click still reports 0, so a build check is enough.